The function-reference classes in the app, such as the conversations subscribed toggle, import Kotlin runtime types under short, unclear package names like ed, pa, pd and qd. They should use the standard Kotlin runtime types so the code is readable and builds against the real library.

ConversationsSubscribedToggle extends FunctionReferenceImpl and implements Function2. Its constructor passes ProgressView and "toggleSubscribed(Z)V" to super. The base class and interface come from the packages qd and pd, which do not line up with the Kotlin library the rest of the code expects. The same pattern shows up in sibling classes, some with even shorter names like qd.k_2 and pa.u_2.i. I want every one of them to point at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl.

In this file that only means swapping the four imports and fixing the @Override comment that names the interface. The constructor signature and the body of invoke stay as they are. ConversationsVisibilityToggle gets the same edit, and the login, subscription, profile and signup references also need their Kotlin references renamed. A compile is the main check. I'd also write a test that calls invoke with a ProgressView and a Boolean and checks it still forwards to toggleSubscribed.